The central game class in the battle package is called GameState, yet it is really the top-level view object: it holds the renderer, the shared common image, the save data, the language index and the screen instances. It even carries a static int called gameState, so code reads as GameState.gameState, which is confusing. The class should have a name that matches its role, and every UI and battle screen should use that name. This affects code such as the tutorial controller, story panel, gacha screen and PvP result screen. Tutorial behaviour must not change at all.

TutorialController leans on the game class in two ways. It keeps an instance field, game, set in the constructor, and uses it for battleScene, bottomBar and handleTap. It also reaches many static members through the class name: renderer for its SpriteRenderer, saveData for tutorialStep, tutorialFlags and guideStep, commonImage for the hint arrows (frame 57) and the stretched highlight (frame 117), languageIndex for the Korean and English dialog text, and gameState for the step-0 input gate. All of these currently go through GameState.

The problem is only about naming. The class is the view and main object, not a state value. Having a class GameState with a static int gameState makes checks like the step-0 gate, which blocks every event but 291 and 303 once gameState is 20 or higher, harder to read than they need to be. The project-wide rename calls the class GameView. The same rename also folds a separate GameMain reference in the PvP result screen into it, and renames several graphics types such as SpriteImage and SpriteSheet to ImageSheet. In this file only the game class is affected, because SpriteRenderer keeps its name.

I am renaming outright, not adding a thin GameState subclass or keeping both names for a while. Java has no type alias. A shim class would leave two names for one set of statics, and the confusion would stay in place. Every caller is in this project, so a clean replacement costs little. The work is mechanical: the import, the field type, the constructor parameter, and each static access.

Behaviour has to be identical, so I will leave the logic alone. setTutorialStep still only moves forward when step is greater than the stored tutorialStep. A step of 100 or more sets bit step/100 in tutorialFlags and calls sendLevel with the unchanged tutorialStep. Smaller steps are stored before the switch runs, so cases 40 and 10 send the new value. shouldBlockInput keeps its guideStep chain: 1 to 2 on event 26, 3 to 4 on 81, 4 to 5 on 93, and 5 to 6 on 95 with frameCounter reset. Event 502 at guideStep 2 fires the bottom bar and tap, then resets to 0. Event 303 stays always allowed. One thing still needs a check: MessageDialog.game.changeState(0) depends on MessageDialog's field type. That field is probably typed with the renamed class as well, and I need to confirm it still compiles.

Beyond this file, every other reference to GameState across the project has to move to GameView in the same pass, or the build breaks. That includes StoryPanel's constructor and its storyEntries, npcEntries and eventEntries lookups, and GachaScreen's timeLimitsB, currentTime and freeDraw fields. It also includes queueImageTextEvent in the PvP result screen and whatever other files import the class. A search for the old name should come back empty before I finish.

For testing, a successful compile is the main signal. Beyond that, a small test of TutorialController against a GameView instance should pin the unchanged rules. Setting a lower or equal step does nothing. Step 200 sets bit 2 in tutorialFlags without touching tutorialStep. shouldBlockInput moves guideStep from 1 to 2 only on event 26 and blocks anything else. At tutorialStep 0 with gameState 20, event 291 passes and other events are blocked, while 303 passes at any step.